In the nickname distribution guide dialog, a pressed view dims to 0.7 alpha. If the touch gets cancelled instead of released, for example when the user slides off or a parent takes over the gesture, the view stays dimmed. It should return to full opacity in that case too.

Right now mTouchListener reacts to only two actions. It sets alpha to VIEW_CLICK_ALPHA on ACTION_DOWN and back to VIEW_NORMAL_ALPHA on ACTION_UP, then returns false so the click listeners still fire. A gesture that ends in ACTION_CANCEL never hits the restore branch, so the view stays at the pressed alpha until it is touched again. That is the cause of the stuck dim state.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch and update the doc comment to say so. I'm keeping the `event.getAction()` comparison as it is, matching the current style, and not switching to getActionMasked. Since it isn't masked, a pointer-up action on a second finger won't match either branch, and this change leaves that as it is. A test should dispatch DOWN then CANCEL to a view using the listener and assert its alpha is back to 1.0. It should also check that DOWN then UP still restores alpha and that the listener still returns false.